The bookmarks screen needs reworking. Today a row exposes two separate tap actions: one opens the news reader at the row's position, and the other opens the feed around the article. The second action force-unwraps a category that may be null. Users also have no way to remove a bookmark from the list, and when there are no bookmarks the screen is simply blank. A row tap should open the feed around that story. Each row should let the user delete the bookmark, and the empty-state animation should show whenever the list is empty.

Right now BookmarkFragment builds BookmarkAdapter with two lambdas. The first takes a position and starts NewsActivity with "position" and "type" = "bookmarks". The second takes articleId, a nullable category and isFeatured, and calls actionBookmarksToFeed with category!!. The list arrives as PagingData through submitData inside collectLatest. Nothing on this screen reacts to an empty list, and nothing can remove an entry.

I want the adapter to hand back the whole bookmark entity on a tap. That lets me read category_id, news_id and is_featured directly and drop the force-unwrap, which exists only because the old callback passed a nullable category. I'm dropping the NewsActivity path so there is one way into a bookmarked story: the feed with origin "bookmark", which FeedFragment matches to load around the story. The second callback becomes removal. I route it through LambdaDispatcher with kind 2 instead of writing the delete inline. That keeps the fragment thin, though I still need to check that kind 2 actually deletes the bookmark. With deletions possible, paging stops paying off, because Room re-emits the full list on every change. The adapter therefore moves to submitList, which means it has to become a ListAdapter with a DiffUtil callback, and viewModel.bookmarks has to expose a Flow of List rather than PagingData.

After each submit I toggle binding?.animationView: VISIBLE when the list is empty, GONE otherwise. The safe call matters because collection may outlive the view. A test should check three things. Deleting the last bookmark shows the animation. Adding one hides it again. Tapping a row navigates with that row's category_id and news_id and origin "bookmark", and never crashes on a missing category.